The settings fields have misleading names. The "prefVibrate" value lands in a field called debugEnabled, and "prefShowDebug" lands in one called fullscreen. Anyone reading the activity or view code is misled about what each flag controls. The fields should be named for what they actually mean.

In GameActivity's preference loading, the boolean read from "prefVibrate" (default true) is stored in settings.debugEnabled. The one read from "prefShowDebug" (default false) goes into settings.fullscreen. MenuActivity does the same with vibration and sets fullscreen to false. GameView's drawDebugBounds gates on fullscreen, so that field really means "show debug overlays". The behaviour is right, but the names are swapped away from their meaning, which invites bugs. I'll rename the GameSettings fields to vibrationEnabled and showDebug rather than shuffle values between the existing fields. Reusing the old names would keep a meaningless "fullscreen" around and still confuse readers.

This is a pure rename, so every reader and writer has to follow. That covers GameActivity, MenuActivity, GameView's debug check and PopupsTest's assertion. It probably also includes whatever vibrates, which still needs a look. Defaults stay as they are: false in GameSettings, and true/false from the prefs. A test should pin down that turning off vibration in the popup settings leaves vibrationEnabled false.